The quick-pay web page opened from the agent and invite-code payment screens lets its WebView load plain-http content inside https pages. Payment pages should refuse mixed content entirely, so only content served over the page's own secure scheme is shown during checkout.

Right now the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places, both behind a Build.VERSION.SDK_INT >= 21 check. The first is during settings setup, next to setJavaScriptCanOpenWindowsAutomatically. The second is just before loadUrl, when url is not empty. Changing only the first would be pointless, because the later call overrides the earlier one. So both need to move to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because the goal is a strict refusal, not the browser's looser default.

Below API 21 the call is skipped, and older WebViews probably keep their own permissive default. That stays as it is. Pages reached through UrlContant.head with "http" subresources will now drop those loads. Any payment return pages that depend on them still need a look. A test should open the quick-pay screen from PayAgentTypeActivity and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.